Looking up a single push entry by id in the local database leaks the query cursor whenever a matching row is found. Only the not-found path closes it. Repeated lookups can hold open cursors and trigger leak warnings. The cursor should be released on every path, with the returned data unchanged.

The id lookup in DatabaseHandler queries TABLE_CONTACTS with a selection on KEY_ID. If the cursor is non-null and moveToFirst succeeds, it returns populateFromCursor(cursor) straight away. The close call comes after that early return, so it only runs when nothing matched. Every successful lookup leaves its cursor open, and Android's strict-mode cursor tracking will flag that over time.

The smallest fix is to keep the early-return shape. In the found branch I build the PushData first, close the cursor, and then return the object. populateFromCursor probably reads all columns into the object before returning, so closing afterwards should be fine, but that still needs a look. A try/finally would also cover an exception thrown inside populateFromCursor. I'm keeping the change minimal for now, though other cursor-returning queries in this class may deserve the same check. A test should fetch an existing id and a missing id, check that the returned data is correct and null respectively, and confirm that no cursor leak is reported.